The floating reminder bubble in the reminder service misbehaves in several ways. The daily alarm that should restart the service is never scheduled, and the periodic check does not seem to run after the service is created. Once the bubble has been shown and dismissed, the noon (12点) and afternoon (16点) shows never bring it back. When the user releases the bubble, it jumps before snapping to an edge, and snapping to the right takes longest when the bubble is already close to the right. Reminders should fire daily, reappear after dismissal, and the snap should be smooth.

I start with the scheduling. In the daily alarm setup, the guard reads `if (dailyAlarmManager != null)` before it assigns the manager. A null field therefore stays null, the second null check fails, and `setRepeating` is never called. The guard needs to be `== null`. The same branch should also build `dailyAlarmIntent` as a `PendingIntent` for this service, because the alarm fires that intent and I want it to exist whenever the manager does. Separately, `onCreate` only gets the `WindowManager`. Posting `checkRunnable` to `handler` there probably starts the periodic check as soon as the service comes up, rather than depending on some later trigger.

The show logic is next. `floatShown` is only ever set true in this class, so after the first show both the noon and afternoon branches just bump `showCount` and return. A bubble the user removed can never come back. I could find every removal path and reset the flag there, but I am not sure I would catch them all. Checking whether the bubble is actually attached is more reliable: `floatView != null && floatView.getWindowToken() != null`. The show is skipped only while the view still has a window, and a detached view has no token. The `showCount` arithmetic (0 jumps to 2, otherwise +1) stays as it is, and the comment should say the flag now skips the show only while the bubble is attached.

For the snapping, both `animateToLeft` and `animateToRight` start the `ValueAnimator` at `rawX`. That is the finger's screen x, and it is offset from the window's left edge by wherever the bubble was grabbed, which is the jump on release. Starting from `layoutParams.x` begins the animation exactly where the window already sits. The duration stays based on `rawX` as an approximation of the position. That is fine for left, where `rawX` already measures the distance to the left edge. For right, the duration scales with `rawX`, which is backwards, so it should use `screenWidth - rawX`. The existing `speed > 0` fallback still handles the zero or negative case.

Tests should check these things:
- With a null `dailyAlarmManager`, the setup calls `setRepeating` with a non-null intent.
- A bubble whose view has been detached is shown again at the next noon or afternoon slot, while an attached one is not shown twice.
- Both animators start at `layoutParams.x`.
- The right-snap duration shrinks as `rawX` approaches `screenWidth`.